After a reorder succeeds, the order status screen writes the delivery mode and area back to the user session through setter names that differ from the ones the other screens use. The reorder response should update the session through the same delivery-method and area setters, so pickup ("ctc") and home-delivery state stays consistent everywhere.

In the reorder success handler, a non-empty store_name from the response switches the session to pickup: the code calls setDeliveryType("ctc"), stores the pickup store name and updates the home widget. Otherwise it goes to home delivery: setDeliveryType("home_delivery"), the four area and governorate fields, an empty pickup store name, and then setSelectedArea(area). The session setters are being brought under shared names across the app; the sibling fragments already move to setDeliveryMethod. So here I switch both delivery writes to setDeliveryMethod with the same "ctc" and "home_delivery" values.

setSelectedArea has no counterpart among the unified setters. I route that write through setArea, which the branch already calls with the same area a few lines earlier, so the second call is redundant but harmless. I should still check whether anything else reads a separate selected-area value. A test should confirm that both branches leave the session holding the right delivery method, area and pickup store name.